Two public helpers in ValueUtil have confusing names. isZearEmpty looks like a typo for a zero-or-empty check, and isNumeric1 carries a stray numeric suffix. Callers misread or mistype them. Give both clear, conventional names that say what they do, and keep their behaviour unchanged.

ValueUtil exposes isZearEmpty, which returns true for null content and goes on to check the string for empty or zero. It also exposes isNumeric1, which tests whether a string is all ASCII digits. Per its own comment, the empty string passes and null throws. Neither name describes the method well. "Zear" is probably a misspelling of zero, and the "1" suffix suggests a variant that doesn't exist. I'll rename them to isZeroOrEmpty and isNumeric and update the @方法名 doc tag to match. The bodies stay untouched, so null handling and the empty-string quirk behave exactly as before.

I'm renaming outright instead of keeping deprecated aliases, because the callers I know of can be updated in one pass. SnActivity uses isZearEmpty for the X/Y coordinate check, and DzActivity uses isNumeric1 for the page-number input, including a comment that names it. I still need to search the whole project for any other references before I rename. A quick test should confirm that isNumeric("") is still true, that isNumeric rejects a sign or decimal point, and that isZeroOrEmpty(null) returns true.